The tests that open a screen from a home's 首页 icon grid, or from the 工作台's 更多 list, each go through their own copy of the same log-in helpers. The HQ and company tests use one set, the outlet tests use another, and each copy wires in the 首页 tab and the icon grid its own way. When the home layouts change, every copy has to be fixed separately, and the copies drift apart. I want one shared way for the HQ, company and outlet tests to reach those tiles and apps. The existing tests should keep asserting exactly what they assert now.

Today HqLogin carries three public helpers. `icon` taps `R.id.layout_tab_homepage` and waits for the fragment with the given tag. It then waits until the fragment's `R.id.grid_recy` lists the title, walks the rows to the first one whose texts contain it, taps that row and opens the started screen. `more` taps `R.id.layout_workbench` and waits for the tagged fragment's `work_grid_view` to hold more than one item. It sleeps 550 ms and clicks the last cell (更多). On NWorkbenchEdit2Activity it toggles 编辑, taps the named cell, toggles 完成 and confirms. `app` then opens an app from that screen. The outlet tests instead call `OutletSession.icon`, another copy that takes only a title. Everything else these helpers use except `cell` (`tap`, `await`, `open`, `started`, `row`, `rows`, `texts`, `confirm`) already lives in StationLogin, so HqLogin is a thin wrapper around it.

I'll put a general `tabTile(home, tabId, tag, gridId, title, screen)` and the `more`/`app` pair in StationLogin, then delete HqLogin's copies. I'll also remove the static import of `OutletSession.icon` from the outlet tests. I'm not simply making HqLogin's `icon` public for everyone, because its ids are fixed to the 首页 tab and `grid_recy`. Passing the tab and grid ids explicitly lets a caller name whichever tab and grid its home uses. Keeping the fragment tag as a parameter still matters, because it differs by role: "SubstationHomeF" for the HQ, "zzTrainStationHomepageF" for the company and "OutletsHomepageF" for the outlet. The outlet call sites now spell that tag out, where the old outlet helper took only a title.

Callers need updating. In HqJobsTest, `more` becomes `StationLogin.more`, and the two `icon` calls for 机构 and 保证金 become `tabTile`. In NCompanyJobsTest, `feePackages` uses `more`/`app`, and the 应收台账 ledger test uses `tabTile`. In NOutletBookActivityTest, `openBook` changes, and OutletMoneyScreensTest's 充值 and 收款 calls change too. HqLogin then drops its now-unused imports (AppCompatActivity, GridView, R, NWorkbenchEdit2Activity, the StationLogin statics await, confirm, open and started, and assertTrue). Its `cell` helper was used by `more`, so it probably has to move along with it or be reachable from StationLogin; that still needs a look. The bare `app(...)` calls left in HqJobsTest and NCompanyJobsTest must resolve to StationLogin, and so must the bare `more(...)` and `tabTile(...)` in NCompanyJobsTest. I should check their imports. OutletSession may keep other users, so I'll only drop its `icon` if nothing else calls it.

The behaviour has to stay identical. That means the wait for the tagged fragment, the wait for the title to appear, the pick of the first matching row and the 550 ms pause before 更多. The tests themselves are the check: officesStationsOutlets, confirmingTheDeposits, approvingAWithholdingTimeApplication, the company ledger and fee-package tests, the outlet book and the recharge/receive flow should all pass with their assertions unchanged.